Logged out, the 我的 tab opens as a profile page with blank fields. The app never asks the user to log in, and after logging out the same blank page is still one tap away. Tapping 我的 without a login should open the login screen and leave the bottom bar on the page already shown. A successful login should then land on 我的. This gives users an obvious way to log in and stops the app from showing a profile that belongs to nobody. The tests for the 我的 page should follow the new rule.

Right now the bottom bar's OnCheckedChangeListener in MainActivity turns any checked tab into a ViewPager page, whatever the login state. That is why loggedOutProfileStaysEmpty can open 我的 with no token. It waits for "GET user/" and then checks that videoTitleText and vipHintText are empty and that getVipBtn is visible. Being able to reach 我的 logged out is the behaviour I want to get rid of.

The gate belongs in MainActivity's listener, not in MyFragment. A check inside the fragment would only run once the fragment is already on screen and the pager has already moved. In the listener I can catch myTab while AppConfig.TOKEN is empty and check the radio button of the current pager item again, so the bar stays in step with the page. Then I start LoginActivity for a result with LOGIN_RESULT. Re-checking the old button fires the listener again, but with a tab other than myTab, so it only sets the pager to the page it is already on. In onActivityResult, a LOGIN_RESULT result checks myTab. By then the token is set, so the normal path runs. If the user cancels the login, nothing changes and the old page stays.

In this test file, every test that goes through openMy, directly or through openFromMy, now needs a token first. versionCheckSaysUpToDate, aboutUsShowsVersion and shareTheApp each have to call loginAs("13800000001") before openMy. The logged-out profile test no longer describes anything reachable, so I drop it rather than rewrite it. ScreensTest's mainHoldsSixPages walks every tab and needs a login too. AccountLoginTest should reach LoginActivity by tapping 我的 and pass the result back to MainActivity.

One timing problem is probably hiding in the VIP refresh test. That test edits the stored user to vip_type 2 and expects the page to follow. Earlier profile requests may still be in flight, and a late reply carrying the old profile could land after the new one and undo the refresh. Before editing the user I want a helper in JobSupport that waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. With that in place, no stale reply can arrive afterwards.

The logout test should do more than check that the token is cleared and the home tab is shown. After logging out it should tap 我的 and confirm two things: the next activity started for a result is LoginActivity, and the ViewPager is still on item 0. That pins down both the gate and the fact that the page does not move while the login is pending.